Two tests in MembersAndVideosTest each open the member's own posts screen from the me tab by repeating the same steps. Each launches as member 1001, taps the posts entry, follows to MyWeiBActivity, and settles twice so the pull-to-refresh that runs on opening has reloaded page 1. That copied setup, with its explanatory comment duplicated, is easy to let drift apart. Both tests should reach the screen in one shared, documented way and otherwise behave exactly as they do now.

Two tests build MyWeiBActivity the same way. One publishes 30 posts first, and the other checks the comment bar. Each calls launchAs1001, clicks R.id.dongtai on the me tab, and follows to MyWeiBActivity. Then each calls settle() twice, with a comment saying this lets the opening pull-to-refresh reload page 1 before the test waits on the list. Apart from the first test's publishAs loop, only after that do they differ, one waiting for 30 adapter items and the other for 2 child views. The duplication invites one copy to change, for example by dropping a settle, and then that test turns flaky with nothing pointing to the cause.

I'll move the launch, click, follow and the two settle calls into a private helper in the test class that returns the page. The rationale goes in its javadoc, not an inline comment repeated twice. The settles belong inside the helper because they are part of reaching a usable screen, not part of either assertion. Leaving them at the call sites would keep the duplication the refactor is meant to remove. Each test then gets its ListView from the returned page, as it does today.

The behaviour should stay the same. The order of calls is unchanged. In the first test, the publishAs loop still runs before the screen is opened, so the 30 posts exist when page 1 reloads. No other file needs to change, and no new assertion is needed. What matters is that both tests still pass, with the first still seeing 30 items and the second still getting its "提交失败，请检查网络" toast. That shows the shared setup leaves the screen in the same state as before.